In CloudPlaylistController's row-building code, the flag that decides whether to inflate a fresh playlist cloud row is named `reuse`. It is true exactly when a view should not be reused. Rename it to match what it means, so readers don't misread the recycling logic, and keep behaviour identical.

The getView path computes a boolean that is true when there is no convertView, when its tag is null, or when its tag is not PLAYLIST_CLOUD_ELEMENT. When it is true, the code inflates R.layout.playlist_cloud_element and tags the new view. So the flag really means "inflate a new row", and calling it `reuse` states the opposite. The comment above it already says the right thing: ad rows and untagged views get a new inflation, and only song-tagged views are rebound. The name contradicts that comment.

I'll rename it to `inflateNew`. I won't invert the condition and keep the word `reuse`, because that would mean rewriting the expression and swapping the if/else branches. That risks a logic slip in a change meant to be pure renaming. The condition and both branches stay exactly as they are. The same cleanup of misleading local names (`integer`, `type1`, `o`, `realm1`) is happening in neighbouring files. No test needs changing, but a recycling test should still show that ad-tagged convert views trigger inflation and that song-tagged ones are rebound.